The hand-kept ButterKnife view binders, such as the one for OrderListFragment, wrap every lookup in explicit casts: each result of findRequiredView is cast to View, and each castView result is cast again to the field's widget type, such as TabLayout or ViewPager. Those casts add nothing, trigger redundant-cast warnings, and force each binder to import widget classes it otherwise never uses. I'd like the binders trimmed to the plain calls, with the unused imports gone and binding behaviour left exactly as it is.

Today, bind in this binder looks up tableLayout and viewPager through finder.findRequiredView. It wraps that result in a (View) cast, passes it to finder.castView, and casts the outcome to TabLayout or ViewPager. The two click-only views, tv_order_num and tv_filter, are also cast to View before they are stored on the unbinder. findRequiredView probably already returns View, so that cast is a no-op. castView is probably generic in its return type, so the compiler infers the target from the field being assigned. The outer casts only repeat what the field declaration already says, and they are the sole reason the file imports ViewPager and TabLayout.

I'll remove the casts and both imports. Runtime behaviour should not change. When a generic result is assigned to a typed field, the compiler still inserts a checked cast, so a view of the wrong type fails at the same point as before. Missing ids still throw from findRequiredView with the same description strings. I'll keep the ids, the description strings, the debouncing listeners and the routing to target.onClick exactly as they are. The R import from the daochaoren package stays too, even though it looks unusual next to the dorronor package name. One thing to confirm is that tableLayout and viewPager are declared on OrderListFragment with their real widget types. If either were declared as plain View, inference would drop the type check the old explicit cast gave.

The same clean-up has to be applied across the other binders, including ReceiveOrderFragment, MoneyManagerActivity and OrderMangerFragment, with their now-unused widget imports removed. A test should inflate the fragment's layout and bind it, then check that tableLayout and viewPager are set to the expected types. It should also check that a click on tv_order_num or tv_filter still reaches onClick once per debounced tap. The build should compile with no redundant-cast or unused-import warnings in these files.